On the contact screen, tapping Facebook (with the Facebook app installed) or LinkedIn opens a page, then opens a second page two seconds later. If the user backs out of the contact screen within those two seconds, the second page still opens. Once the user has left, nothing more should open.

In ContactDetail's click handling, the Facebook and LinkedIn branches call startActivity right away. Each then posts a Runnable on a new Handler. For Facebook it fires an intent for the fb://profile page, and for LinkedIn it opens the same company page a second time after 2000 ms. The Handler is bound to the UI thread's looper, not to the fragment's lifecycle. So the Runnable still runs after the fragment is popped, calls startActivity on a fragment that is no longer attached, and starts an activity the user didn't ask for. It probably also risks an exception from the detached fragment.

The smallest fix is to have each Runnable return early when isAdded() is false, so it checks attachment when it fires. An alternative is to keep the Handler and remove its callbacks in onDestroyView. That needs a field per handler and a lifecycle override, but a check at run time covers both posts with no new state.

A test should install the Facebook package so the delayed profile intent is scheduled. It should tap Facebook and LinkedIn, press back at once, then idle 2000 ms. It should assert that the dashboard is on top and no further activity was started. The existing happy-path test should still see the delayed LinkedIn intent.